Logging and toasts in this Agora connection manager, and across the app, call utility methods with unclear names: `i0_2.o(...)`, `ToastUtils.R(...)`, `ToastUtils.W(...)`. Nobody can tell from those names what level a log lands at or how long a toast stays on screen. The calls should use the library's readable public logging and toast API, with behaviour kept the same.

Right now the transcoding and RTMP streaming callbacks log through `i0_2.o(TAG, ...)`. When the engine is missing, the manager only shows a toast via `ToastUtils.R("连麦服务状态异常，请重新进房！")`, and neither the listener nor muteCallback gets called. These odd names are hard to read. Elsewhere the app calls the same helpers under other letters, such as `i0_2.G`, `m`, `p` and `ToastUtils.W`. I'll move to the named blankj API: `LogUtils.iTag`, `dTag` and `wTag`, plus `ToastUtils.showLong`. The LogUtil wrapper and the repositories, dialogs and view models need the same swap, so the whole project compiles against one set of names.

The hard part is keeping levels right. Both callbacks here log informational state, so `iTag` fits. `showLong` keeps the engine-missing branch a plain toast with no callbacks, and the message text stays the same. I'm mapping these calls by their apparent meaning, not by anything provable, so it's worth checking each one. A quick check should pin down that the no-engine path still only toasts, and that the callback logs still show up under TAG.